Several list adapters in the app, including the one in SettingActivity, each repeat the same boilerplate: a backing list plus identical getCount, getItem and getItemId methods. The duplication is tedious and easy to get subtly wrong. I want the adapters to share that logic while behaving exactly as they do now.

Today SettingActivity's inner Adapter extends BaseAdapter and keeps its own List<SettingShowBean>. getCount returns the list size, getItem returns the element as a plain Object, and getItemId returns the position. EquitmentFragment, ScanAdapter and the home page adapters repeat the same three methods, some with differently named fields such as locks, ids or mDevices. I am pulling that pattern into one generic abstract base class in the adapter package. It holds a public list field and implements the three methods, and getItem becomes typed. Each subclass then only passes its list to super and keeps its own getView.

Renaming the fields means every caller has to switch to list. NewHomePageFragment assigns mLockAdapter.list and mCameraAdapter.list and notifies the adapter itself, so it has to follow the rename. The anonymous banner adapter moves onto the base class as well. The item id stays equal to the position, so behavior should not change.

In SettingActivity, getView needs checking: it must still read the rows through the inherited list field or getItem. I also need to confirm that no other code in the file reads a field or method that is going away. A simple test should pin down that getCount and getItem follow the list passed in and that getItemId returns the position.